The player's media event listener is written against an interface, callback and data field with unclear names (z_2, m, o_2, b). It should use ExoPlayer's own MediaSourceEventListener API, so that it builds with the rest of the player code and the screen still learns the downstream track format.

Today MediaEventListener implements z_2 and overrides m(int, s_2.b_2, o_2). It appends each o_2 to a list and passes the b field of the first entry to the fragment's onFormatChanged. Those names say nothing about what they are. ExoPlayerController is also moving to the readable ExoPlayer names, such as MediaSource, ProgressiveMediaSource and MediaItem. The screen contract, BaseFragment in the subscription package, takes onFormatChanged(Format). So this listener has to use the same vocabulary, or its override will not match what the media source calls. The fix is to implement MediaSourceEventListener and override onDownstreamFormatChanged(int, MediaSource.MediaPeriodId, MediaLoadData). The list then holds MediaLoadData, and trackFormat is passed on. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

Only the names change. The fragment is still given the first entry's format, and the list still grows with every call. Whether that is right is a separate question that I leave alone here. I still need to check where this listener is registered on the media source and that nothing else refers to z_2. A test should fire onDownstreamFormatChanged twice with different formats and check that the fragment receives the first trackFormat both times.